The main screen class no longer builds because it calls members that the classes it depends on do not provide under those names. This covers the bottom-tab Lottie animation calls, the Mine tab refresh hook, the tab item's fragment class and argument fields, the net casting fragment's visibility check, the deep-link tab, series and platform values kept in ConfigDefaults, and the Huawei push setup call. The class should compile against the current APIs and keep its existing behaviour: tab animations, Mine refresh on reselect, deep-link tab forcing, network error banner and push setup. Until then, the app cannot be built.

MainActivity drives the bottom tab bar and several startup tasks. When a tab is selected, it walks tabAnimViews, stops every other LottieAnimationView, and resets its progress to 0 if it is not already there. It then plays the selected view's animation at speed 1.6. The stop and play steps currently use the one-letter methods k() and v(). These calls need to match the names the Lottie view actually exposes, which are cancelAnimation() and playAnimation(). The order of operations, the GraphicsUtils.compareRounded check and the 1.6 speed stay as they are.

The other breakages have the same cause: a member was renamed or defined differently in the class that owns it, and MainActivity still uses the old name. When the Mine tab is reselected, it calls onTabSelected() on MineCenterNewFragment, and the refresh method there is refreshMyPage(). When tabs are built, it reads fragmentClass and fragmentArgs from BottomTabItem, but that type holds the same data as targetClass and extras. The network error runnable asks WebCastsAndTvProgramsFragment for shouldShowNetworkError(), and the method it offers is isHeatTopVisible(). I keep the surrounding condition unchanged: a null fragment or a true result, combined with visible, shows networkErrorView. I still need to confirm in the fragment that isHeatTopVisible returns true in the same situations the old call was meant to cover, because the name does not make that obvious.

ConfigDefaults keeps the deep-link values in static fields named unsetA, unsetB and unsetC. What those names mean is unclear, but the parsing code pins the mapping down. tabVal is written into unsetA, seriesVal into unsetB and platformVal into unsetC. The two places that force the net casting tab, initial setup and the new-intent path, compare unsetA against -1. I have to change every read and write together. If the checks read one field and the parser writes another, the tabVal link would silently stop forcing the tab. The push setup call goes through com.dianping.huaweipush.HuaweiPushInitializer.init(this) in place of the class and method it uses now. It stays at the same point in startup, after Utils.init and before the netcasting tab request.

I considered adding aliases with the old names in the other classes. Those aliases would keep two names for the same thing, and MainActivity_ViewBinding already assigns tabHost, guideImage and networkErrorView. The activity's own references fit that set, so changing the call sites here is the consistent fix. Other classes, such as HomeBigAdvDialogFragment and BoxOfficePresenter, are being aligned with their APIs in the same way, so I am not treating this file on its own.

The edge cases are mostly about behaviour staying the same. A deep link without tabVal has to leave unsetA at -1 so that the saved or default tab still applies. I should check in ConfigDefaults that the default is still -1. Reselecting Mine still has to refresh the page only when currentTabTag matches. Non-selected tabs that are already at progress 0 must not be reset again. The other Meituan calls, such as com.meituan.android.mrn.engine.z.l, stay as they are. I should still check that they resolve in the build.

The first check is that the module compiles. After that, a test should cover four things. First, opening a link with tabVal selects the net casting tab, both on first launch and through onNewIntent. Second, seriesVal and platformVal end up in unsetB and unsetC. Third, switching tabs cancels the other animations and plays the chosen one. Fourth, the network error view's visibility follows the fragment's isHeatTopVisible result together with the visible flag.